On the automatic back order release screen, the per-item/warehouse total that gets compared against warehouse stock counts the release quantity of every row, including rows the user has not ticked. This can block or distort releases. Also, after a release is stored, the grid rows still show the old release quantity and shipped/back-ordered figures, which misleads the user. Only selected rows should count, and released rows should show their new state.

The validation loop sums releaseQty per itemCode/warehouseCode group. It relies on the earlier sort to keep each group's rows together, then compares the group total to the group's warehouse quantity when the next group starts. Both places that add to totalReleaseQty use releaseQty for every row, whether or not checkBoxColumn is true. Unselected rows with a default release quantity inflate the total and can make a valid selection look like it exceeds stock. The fix I want is narrow: in both the accumulate branch and the reset-for-new-group branch, count releaseQty only when checkBoxColumn parses as true, and add 0.0 otherwise. Dropping unticked rows before grouping would also work, but it would disturb the grouping logic that depends on row order.

After sordtl.store(), the row map still holds stale values. So I set releaseQty to 0.0, set a releaseMessage of "0 items for shipping", and copy quantityShipped and quantityBackOrdered from sordtl. That way the grid shows the result once it is refreshed. A test should check that an unticked row with a large releaseQty does not cause a stock error for a ticked row in the same group, and that after a release the row shows the stored shipped and back-ordered amounts.